Layout resource IDs are referenced through a class called `LayoutIds2` across the alert, login, browser, detail and other activities, including the instruments-editing screen. The numbered name is unclear. Every screen should refer to layouts through the single `LayoutIds` class.

Right now `AlertEditInstrumentsActivity` imports `unnamed.LayoutIds2` and calls `setContentView(LayoutIds2.alert_edit_instruments)` once `launchMainPage()` succeeds. The same pattern shows up in many activities: AlertActivity, AppAbout, DetailActivity, TradingPositionsActivity, WhiteLabelLoginActivity and others. The plan is to address the class as `LayoutIds`. I'm doing a pure rename of the holder class rather than adding an alias or a forwarding class, because a parallel name would leave two ways to reach the same constants. Field names such as `alert_edit_instruments` stay as they are. Only the class qualifier and the import change, so behaviour is unchanged.

Every file that still imports `LayoutIds2` has to move in the same step, or the build breaks. That includes call sites that use `LayoutInflater.inflate`, not only `setContentView`. I still need to check that `LayoutIds` exposes every field the callers use, with identical values. A test should confirm that each activity still inflates its expected layout and that nothing still references the old class.